Several screens have a Close control that users cannot rely on. On the recent orders list and the thank-you screen after an order, it should read the app's "Close" text and sit where a user can actually reach and tap it. The tracker's "Follow us" area should also show every configured social link side by side, for example Instagram and Facebook together, not just one. Today these layout problems slip through because the order-flow tests never check them. They should, so regressions fail loudly.

The order-flow tests already walk through the tracker, the recent orders list and the thank-you screen, but they only tap the main actions. `theTrackerShowsTheStatusAndCancelsTheOrder` taps the Instagram row and checks the VIEW intent. It never looks at how many social icons the tracker lays out. The recent orders and thank-you steps never touch `tvClose`, so a Close label that is missing, blank or pushed off-screen passes unnoticed. I'm fixing the layouts and resources, and the same Close check is going into the reservation, contact, contest and stores tests. This file needs the matching assertions for its screens.

For the tracker, I add a second social entry, Facebook, to the stub backend's `config.social` array before the order is placed. I do that inside `synchronized(backend.state)`, because the stub serves requests from another thread. With two entries I can assert that `rvSocial` has two children, meaning both icons get laid out side by side and not just the first. I keep the result of `openTracker()` so I can reach its `FragmentTrackerBinding` directly instead of searching again. The existing Instagram tap still comes first, so adding Facebook must not change which row `row<ItemTrackerSocialBinding>()` picks up. That is worth watching if the test starts failing there.

For Close, I compare `tvClose` text against `R.string.title_close` through `main.getString`, so the test follows the resource rather than a hard-coded word. I also call `assertReached()` on it, which I take to check that the view is actually reachable on screen. On recent orders I check only after `GET user/orders` has been answered, once the list content is in place. On the thank-you screen I check after "Thank you!" shows and before tapping `btnUnderstood`, while the fragment is still up.